The dashboard's adapter delegates, which cover the top filter/portal buttons, the heading block and the refresh-error block, are built on the project's own `app.ui.adapter.AdapterViewHolder`. They reach the row binding through its `viewBinding` field. We want these delegates to use the view-binding holder from the adapterdelegates4 DSL directly, the same way the library intends it. Then the dashboard rows no longer depend on a custom holder wrapper, and their button wiring and updates keep working unchanged on the library type.

Right now `TopButtonsDelegateBinder.invoke` receives an `AdapterViewHolder<DashboardBlock.TopButtonsBlock, DualButtonBinding>`. It reads `viewBinding` into `$this$with`, sets debounced click listeners on `filterButton` and `portalButton`, and passes the holder itself into `FilterClickHandler` and `PortalClickHandler`. The holder type is written in several places: the bridge `invoke(Object)` cast, the typed `invoke` signature, and the fields and constructors of every helper lambda that captures the receiver. So the change can't stop at one file.

I'm switching the receiver type to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` with the same two type arguments. The library exposes the binding through `getBinding()` rather than a public field, so each `viewBinding` read becomes `getBinding()`. I'm not keeping the custom holder type and only adapting at the edge, because then the helpers would still be tied to the wrapper. The helpers hold the holder precisely so that clicks see the current item at click time, so they should take the library type as is. Everything else in the binder stays put: the debounce flag, the `$default` call with mask 1, and the reuse of `portalClickHandler`.

The same edit is needed in `TopButtonsUpdater`, `FilterClickHandler`, `PortalClickHandler`, `HeadingDelegateBinder`, `HeadingTextSubmitter` and `RefreshErrorBinder`. The spots that build these delegates probably need a look too. A test should bind a TopButtonsBlock row and check three things: the filter and portal clicks reach their callbacks, and payload updates still toggle visibility.